In the message center, switching to the complaints tab causes trouble. A complaint row reuses a message row's view, so it can keep showing the old message's time and unread mark. Tapping a complaint marks a message as read, and long-pressing it offers to delete a message. Complaints should show no stale time or mark, and tapping or long-pressing them should leave messages untouched.

The list adapter fills either message rows or complaint rows into the same recycled views. In the complaint branch only `holder.title` is set. `holder.time` and `holder.mark` keep whatever the last message left there. I'll clear the time text and hide the mark there, so every reused row is reset. The item click listener always flips `isPoint` at `position - 1`. The long-click listener always opens the "是否删除该消息？" dialog. Neither checks which tab is active, so a complaint's position acts on the message at that index. The simplest guard is the tab state itself. While `right.isSelected()`, the click handler returns early and the long-click returns false, so the click is not consumed.

The delayed initial load calls `initDate(1, "1034", "")` but doesn't reset `page`, so I'll set `page = 1` there too. A test should reuse message rows, switch to complaints, and check that the time is empty and the mark is gone. It should also check that clicking and long-pressing a complaint leaves the owner's messages unchanged and shows no delete dialog.